In the action-development ("dongzuo fazhan") section of the target detail list, the spacing and divider lines between images grow thicker each time a row is rebound, for example after scrolling away and back. The image grid should keep a consistent look however often the row is bound.

The bind routine in TargetInfoDongzuoFazhanAdapter fetches recyclerViewDongzuoFazhan from the helper and calls addItemDecoration with a new GridSpaceItemDecoration every time it runs. It then sets a fresh GridLayoutManager and ImageAdapter. The row view is probably recycled by the outer list. That means the same inner RecyclerView goes through this code many times, and each pass stacks one more decoration on top of the earlier ones. The offsets and drawing add up, so the gaps get wider.

The fix is to add the decoration only when itemDecorationCount is zero. I considered removing the old decoration and adding a new one on every bind, but the decoration takes only a fixed colour, color_2bce96. Nothing about it changes between binds, so keeping the first one is enough. Reassigning the layout manager and adapter replaces them rather than piling them up, so those calls can stay as they are. A test should bind the same holder several times and check that itemDecorationCount is still one.